Hot updates break in two ways. A package zip that lists only file entries, with no separate folder entries, does not unpack, so the new bundle and its images never land. And when a patch meant for an already unpacked bundle cannot be applied because that bundle is missing, the failure goes unnoticed. The update should then fail visibly, keep the patch, and leave the recorded version unchanged.

Today the unzip loop only creates directories when it meets a folder entry. A zip holding just "android/index.android.jsbundle" and "android/drawable-mdpi/logo.png" hits createNewFile on a file whose parent was never made, so it fails. Creating the entry's parent directories before writing each file fixes that, and does not depend on how the zip tool ordered or omitted entries. The merge path has the opposite problem: mergeBundle, copyFile and copyPatchImages catch IOException, print it and carry on. The caller probably treats that as success, records the new version and clears the patch. So I let those methods throw IOException and propagate it up through mergePatchWithAsset and mergePatchWithSdBundle. mergeBundle also closes its stream in a finally block, and copyFile uses try-with-resources. The callers of the merge methods still need a look so they report failure rather than crash. I also make copyFile return early when the target exists and overwriting is off, instead of rewriting it.

Two tests pin this down. The first serves a zip with no folder entries and checks that both the bundle text and the mdpi image are readable afterwards. The second serves a forced "future/" patch with no bundle for it to apply to and confirms the dialog. It then expects the "更新包下载失败" toast, the patch file still on disk, and SessionStore still reporting the shipped version code.